The library's logger class is still named Logger2, an awkward, version-suffixed name that leaks into every constructor and method signature that takes a logger: screenshot sources, the webview replay manager, the cache state, the task queue and more. Rename it to a plain Logger everywhere, so the public SessionReplay surface and internal code read cleanly. Behaviour must not change.

Today the logger class in app.attach is declared as Logger2. It wraps an optional AmplitudeLogger and writes through Log under its TAG. Every consumer names it directly. ViewScreenshot takes it in its constructor and passes it into captureView, captureSurfaceView, captureTextureView and encode. The ScreenshotSource interface fixes it in the encode signature, so ComposeScreenshot and ViewScreenshot have to move together. ReflectionCache also reads Logger2.TAG for its diagnostics check. The name carries no meaning, and there is probably no other Logger type that it needs to be told apart from. I still want to confirm that no other Logger in these packages would cause import clashes.

The fix is a pure rename of the class and of all its references, with no typealias left behind. A typealias would keep the old name alive and invite new uses. In this file that means only the parameter types. Outside it, I have to update the imports and types in CacheState, AsyncTaskQueue, the compose mapper and collector, ViewSnapshotter, WebViewReplayManager and SessionReplay, plus the tests that build Logger2() directly. No logic changes. The existing tests, PicturesTest and WebViewTest, compiling and passing against the new name is the check that matters.